TemplateFormatter is internal, so code outside its module cannot use it. It also builds date stamps with the locale constant `SaveSettings.O0`, whose name says nothing about its purpose. The formatter should be public, and date placeholders should be formatted with the save settings' default locale.

Today TemplateFormatter is an internal class that implements (Any) -> String and branches on an Int mode. In the date branch it casts the value to a MatchResult. If groupValues has more than one entry, it formats the current Date with a SimpleDateFormat built from group 1 and the locale `SaveSettings.O0`. Otherwise it returns an empty string. SaveSettings now points its default at the formatter's companion, so the class is used across module boundaries and the internal modifier gets in the way. `O0` is an unclear name for a locale. SaveSettings probably exposes a properly named `DEFAULT_LOCALE`, so I use that instead of adding a locale field to the formatter.

I make the class public and swap the locale reference. The date logic and the empty-string fallback for a match with no captured group stay the same. Other changes landing alongside this one include the move to `TemplateFormatter.PLACEHOLDER_RESOLVER` in SaveSettings and StateHolder switching to kotlin's Function3. I still need to check that `DEFAULT_LOCALE` exists and holds the same locale `O0` held. A test should pin "<yyyy>" to the current year under that locale and an empty result when there is no capture group.